Once the record directory holds ten or more numbered files, the helper picks the wrong file as the latest. Files are named 1, 2, 3, and so on, and "10" sorts before "9" as text. The helper should always continue from the highest-numbered file so that rollover and cleanup keep working past nine files.

When files already exist in the directory, this method sorts the `files` name array with a plain `Arrays.sort` and treats the last entry as the newest file. It then checks that file's size to decide whether to write to it or roll over to the next number. The names are decimal numbers, and a lexicographic sort gives "1", "10", "2", …, "9". With ten files, "9" is taken as latest, so appends go to the wrong file. Rollover probably computes 9+1 and lands on an existing file. The comment's example of deleting the oldest file would also pick the wrong one.

I'll sort by length first and then lexicographically. For names without leading zeros this matches numeric order, and it can't throw on a non-numeric entry the way `Integer.parseInt` would. An anonymous `Comparator` fits the existing style. A test should create files 1 through 10 or more and assert that the latest is the numerically largest one.